UniversalService still contains leftover statements that do nothing. renderSlides calls System.currentTimeMillis() and OfficebuildMovie.imagePaths.size() and throws both results away. deleteFolder walks its children through a redundant array alias and a manual index loop. Clean these up so the code reads clearly, with no change in behaviour.

At its start, renderSlides calls System.currentTimeMillis() and OfficebuildMovie.imagePaths.size() but uses neither result. The second log line calls imagePaths.size() again anyway. A size() call on a plain list probably has no side effect, so dropping both calls only removes noise. The two Log.e calls stay as they are. In deleteFolder, the children array is copied into a second local named list, its length is cached in count, and the loop indexes through that alias. A for-each over children does the same thing in the same order. The existing null-and-non-empty guard stays in front of it, so a directory whose listFiles returns null is still skipped safely.

I am not restructuring anything else. This is the same kind of tidy-up as dropping the unused Canvas, Paint and Rect in the bitmap task. No test should change. If one exists, it should confirm that deleteFolder still removes nested directories recursively, and that renderSlides logs the same sizes as before.